Layer selection in calcRequiredLayers depends on unexplained magic numbers (2, -1, 1) returned by compareToThreshold, so a reader can't tell which query layer each value means. Make the code state the meaning of each outcome (none, speed, batch) so the routing logic is readable and harder to break.

Right now calcRequiredLayers builds an AnalyticsXtremeQuery, calls compareToThreshold with the policy's time column and threshold instant, and branches on raw integers. A result of 2 returns none, -1 returns speedOnly, 1 returns batchOnly, and anything else falls through to speedAndBatch. The mapping from number to layer lives in this caller, so this caller silently depends on those literals and nothing connects the two. I'll give AnalyticsXtremeQuery named constants NONE, SPEED and BATCH, keep their values identical to today's literals, and compare against those names. I'm not switching to an enum, because that would change compareToThreshold's signature and every caller for what is meant to be a pure readability fix.

Behaviour must stay the same, including the fall-through to speedAndBatch for any other value. Inside AnalyticsXtremeQuery, the places that return these values probably should use the constants too, and I still need to check that. Tests should confirm each constant still maps to its layer set and that an unmatched result yields speedAndBatch. Alongside this I'm renaming tableName to tablePrefix in InsightEdgeQueryable, since the value is the table name plus a dot.